In TagPrinter, the local variables in announce, echo, emit, report and say are named after colours, such as white, black, brown, green, blue, red, wheat and orange. The names say nothing about the values they hold. Readers have to work out each expression to know what it computes. Each local should instead be named for the kind of value it holds, and the explanatory comments should use the same names, so the arithmetic reads at a glance.

Each of these methods computes one or two throwaway ints and then prints a fixed string, which I leave untouched. The colour names hide what kind of value each one is. The expressions fall into a few shapes: a bitwise mask that comes to 0, subtractions such as (-2 - 3), multiplications such as -3 * -7, an addition (-4 + 6), and a modulo 1 % (3 ^ 1). I want to name each local for its operation: masked, difference, product, sum and remainder. The comments in announce and echo name white and brown, so they must change with the variables or they will point at names that no longer exist. I keep the explanations themselves, since they are still right.

Because every variable is local to its method, reusing names like difference or product in echo, report and say causes no clash. I also prefer these short operation names to longer names that try to describe each value. The methods hold no meaning beyond the arithmetic, so a longer name would add nothing. Other files are changing too, probably with the same kind of renaming, but that still needs a look. No behaviour changes: the printed strings and the public statics kappa and lambda stay as they are. So a test only needs to confirm that each method still prints its exact line.